The profile screen has no test for a user the server does not know. Nothing checks that such a user sees an empty statistics list. Nothing checks that a failed nickname change leaves the stored nickname alone. A regression could show stale stats or overwrite the local nickname even though the server never accepted the change.

The existing profile test covers the happy path. It opens ProfileActivity, picks "Change nickname" from the menu, types "Neo" and confirms. It then waits until the saved nickname becomes "Neo" and checks the server's GetProfileRequest answer. Nothing exercises the failure path. I want a test that sets the user ID to one the server likely has no record of ("nobody") and seeds the local nickname as "Old". The test should then assert that mFreeListView's adapter holds zero rows. Next it goes through the same dialog flow with "Neo".

The tricky part is what to wait for. Polling for the nickname to stay "Old" would pass at once and prove nothing, because the request may not have come back yet. Instead I wait until the latest dialog is no longer showing, which is probably the sign that the round trip has finished. That needs ShadowDialog.getLatestDialog(), so I import ShadowDialog. After that wait, the test checks that GameCenterPrefences.getNikename still returns "Old". I'm inferring that the dialog closes even on failure. If the activity keeps it open on error, this wait never succeeds, so I need to check that before relying on it.